Our Robolectric tests can launch the app's main screen, but they cannot go on to the screens it opens, such as the drawer's History entry or a pair picked from that list. Those screens read what their caller put in the intent, so they need to be reached the way Android reaches them. The translation round-trips that these flows depend on can also run past the current wait limit.

AppHost can already launch the launcher activity and wait for a condition by idling the main looper. waitFor polls every 20 ms and gives up after 10000 ms. Once a test taps a drawer item or a list row, the app calls startActivity, and Robolectric only records that intent. Nothing builds the next activity, so History, the pair screen and the rest are never created. Building them directly with Robolectric.buildActivity(SomeClass.class) would drop the extras the caller set.

I want a generic helper that takes the last started intent from the source activity through shadowOf(from).getNextStartedActivity(), resolves its component class by name, builds it with that same intent, runs setup, and idles the main looper so posted work settles. That lets tests chain calls, such as drawer to History to pair. If nothing was started, the intent is null and the helper throws, which is a clear enough failure. Flows like translate-then-open-history wait on background work, so I'm raising waitFor's limit to 30000 ms. Tests should check that the followed screen shows the data it was passed, such as the pair's text and title.